Network calls across the activities pass the HTTP method as a bare integer, 0 or 1, to ApiCall and MultipartRequest. Nobody reading the profile update or the picture upload can tell at a glance whether a request is a GET or a POST, and a wrong digit would go unnoticed. The method should be readable at every call site. Behaviour must stay exactly the same.

In the profile screen, updateProfile builds an ApiCall with the literal 1 as its method argument, and the picture upload builds a MultipartRequest with 1 in the same position. These numbers are Volley's method codes, so 1 means POST and 0 means GET. The same pattern runs through the other activities: list and lookup calls pass 0, and submit calls pass 1. I'll use Volley's own Request.Method.POST and Request.Method.GET constants, with an import of com.android.volley.Request in each file. I'm not adding our own enum or constants, because ApiCall and MultipartRequest probably pass the int straight to Volley. Its own names keep the value identical and need no mapping layer.

The one edge case is matching each literal to the right constant. 1 becomes POST and 0 becomes GET, with no call changing its method. In OtpActivity two of the ints go through sendPhoneOtp, so that file needs the same care. I still need to search the project for any other method literals that remain. Because the compiled values are the same, behaviour does not change. A simple check is that profile update and picture upload still go out as POST requests.